In BackgroundJobsTest, the ride helper builds the ride-creation state by hand: home and work POIs, role, car for drivers, and a one-hour window. It should reuse one shared way of building that state, so other tests stay consistent when ride setup changes.

Today ride(user, role, start) logs in and then builds a CreateRideState inline. It sets the home POI and the work POI, assigns role1, and picks the first car from the model only when the role is Driver. It sets start1 to the given start and sets the end to a clone of start plus one hour. Only then does it call asyncCreateRideIntent. This is the only place in the lines I have that builds the state, but similar setup is probably needed elsewhere in the test class. Keeping it inline here invites drift.

I will call rideState(role, start) instead. It must produce exactly the same state. That means cloning start before adding the hour, so the caller's Calendar is not changed, and keeping the driver-only car. I still need to confirm that the helper does this. The rest of ride, including the async callback and the done flag, stays as it is. The existing background-job tests are the check that ride creation behaves the same.